When fuel product codes and units of measure are remapped on fleet card data, the structured data written back keeps only the line items. Every other field of the incoming fleet card record is lost. The output should keep the whole original record, with only the mapped values changed.

Right now the method parses the FLEETCARDDATA XML into fleet_card_data. It then walks the line items and rewrites product codes and units of measure in place through the mapping tables. Each line item is appended to a freshly constructed FleetCardData, and that new object is what gets serialized back into structured_data. The new object is empty apart from its line items, so any other field the original record carries is dropped. I'd have to check the FleetCardData type to see which fields those are.

The line items are already changed in place, so the copy does nothing useful. I'll drop updated_fleet_card_data and serialize fleet_card_data directly. If fleet_card_data is null, nothing is written back, same as before. A test should feed in fleet card XML with non-line-item fields set and check that they come out unchanged, that the line items keep their order and count, and that the codes and units are mapped.